The period selector sometimes shows the wrong dates. Choosing a year can give a start date in a different year from the end date, apparently because the start keeps whatever year it last held. Choosing a quarter on a day late in the month, such as May 31, can land on the wrong quarter end. And when the selector is given explicit start and end dates, its label still shows the range that was set before those dates. The range and the label should always match the chosen period.

In the YEAR branch, endCalendar is moved to December 31 and startCalendar only has its month and day set to January 1. Its year is never taken from endCalendar, so it probably keeps whatever year it held before. I copy endCalendar's time into startCalendar first, so both ends share a year. The alternative is to set the year field directly, but copying the time matches how the other branches probably derive start from end.

In the QUARTER branch, the code sets the month to the quarter's last month while the day of month is still the current one. Calendar is lenient, so a day such as 31 overflows when the target month is shorter: May 31 becomes "June 31", which rolls into July. The later month step and back-one-day then give a July end instead of June 30. The existing comment's May 20 example hides this. I set the day to 1 before changing the month, and I rewrite the comment so its example follows the new order. The fallback path that rebuilds endCalendar from today when the start is in the future has the same order, so it gets the same fix. A test should cover the 31st of May, July and August, and the 30th or 31st of a month before a 30-day quarter end, checking for June 30 or September 30.

In the method that takes explicit dates, setPeriod runs first and clamps the range. The given dates then overwrite startCalendar and endCalendar, but the label is never refreshed. I call updateLabel after the overwrite and before the lock is applied. A test should check that the label text matches the supplied dates.